The course card content renders correctly, but it refers to several framework values through opaque short names that say nothing about what they are. The rectangle shape, the empty modifier, the top-start alignment and the clamp applied to the text scale factor all look like arbitrary fields of unrelated classes. Anyone reading or changing the accent strip or the text sizing has to trace those names before they can follow the logic. The card should refer to these values by their real Compose and Kotlin standard-library names. Its layout, colours and text-scaling behaviour must stay exactly as they are now.

Right now `invoke` takes its rectangle shape from `my5.L`. It builds the accent strip's modifier from `scope.a(e53.b, jz3.h)`, and it clamps the text scale with `ut0.t(value, 0.82F, 1.06F)`. Judging by how they are used, those names are probably `RectangleShape`, `Modifier.Companion`, a top-start alignment, and the standard `coerceIn`. The code comment already describes the scale as contentWidth/44, or 1 when the width is not positive, held between 0.82 and 1.06. The same names appear in sibling screens such as the settings section, the schedule screens and the course detail card, so this is one part of a wider naming cleanup. It is not a fix limited to this card.

I'll point each reference straight at its real symbol. That means `RectangleShapeKt.getRectangleShape()`, `Modifier.Companion`, `Alignment.Companion.getTopStart()` and `RangesKt.coerceIn`, with imports for `RectangleShapeKt` and `RangesKt`. The comment that currently names `ut0.t` needs to name `coerceIn` instead. Otherwise it points readers back at the opaque name.

I could leave `my5.L` and friends in place and just add comments. I'd rather not, because comments drift, while real names are checked by the compiler. I'm not renaming the other short names in this method, such as `jc1.a`, `jj4.q`, `lm4.n`, `l75.l` and `g30.a`. Their meaning is less certain, and guessing wrong could quietly change behaviour.

There is one thing to check. The mapping of `jz3.h` to top-start is an inference. It has to be the alignment the strip actually used, or the strip would move, and the sibling files map other `jz3` fields to other alignments. I also need to confirm that `ut0.t` has the same semantics as `coerceIn` on floats, with the minimum before the maximum, and that it doesn't throw on a reversed range.

A test should pin the scale at both ends. A width of 40 should give about 0.909. Very narrow content should clamp to 0.82 and wide content to 1.06. A non-positive width should give 1. The test should also confirm that the accent strip still draws only when `accentWidth` is above zero, and that it sits at the top start.